When the server answers a start-live request with no room (a refusal), the loading dialog closes but nothing else happens. The user gets no message, and the start button stays disabled, so they cannot retry. The server's message should be shown and the button re-enabled, the same as a failed request.

Today the success callback dismisses loadingDialog, parses a LiveListModel and takes liveList from getData(). When the list has entries, it passes the first room to AnchorActivity. When the list is null or empty, it does nothing further. The click handler calls tvStart.setEnabled(false) before sending the request, and only onFailure turns the button back on. So a refusal leaves the screen with a dead button and no explanation.

I'll turn the condition around. For a null or empty list, I'll toast liveListModel.getMsg() and call tvStart.setEnabled(true), following what onFailure does. The existing launch path moves into the else branch unchanged. The comment above setEnabled(false) should also say that a refusal now re-enables the button. The msg field might be empty, and then the toast would be blank; how showToast handles that probably needs a look. A test should check that an empty data list shows the server's message and leaves tvStart enabled, and that a non-empty list still opens AnchorActivity.